The private delete helper in the order address selection fragment is named `deleteAddress3`. The numeric suffix suggests there are variants when there are not, and it makes the code harder to read and search. It should carry a plain descriptive name, with behavior unchanged.

The fragment has a private method, `deleteAddress3(Address)`. According to its doc comment, it deletes an address with no loading dialog, removes the row only after the server confirms, and then rechecks the empty view. It builds the request with `RequestBuilderImpl.create(getContext()).bindNoLoading(...)` against `UserService.deleteAddress` and handles the result with a `BaseResultCallback<List<String>>`. The "3" in the name adds nothing, and it invites readers to look for a first and second version. The natural name is `deleteAddress`, which matches both the service call and the listener callback `onDeleteAddress`.

I'll rename it in place and update its one call site, the `onDeleteAddress` override in the `AddressItem.AddressOperatingListener` set on each item. Because the method is private, nothing outside the fragment should be affected. I still need to confirm that no other `deleteAddress` overload exists in this class that would clash with the new name. Behavior stays exactly the same, so the check that matters is that delete still works through the item listener.